LuckyDrawFragment refers to the HTTP client through an unclear single-letter type, `x`, imported from okhttp3. That name is not part of OkHttp's public API, so the fragment probably fails to compile against the library. It should declare the client with the real OkHttp type, so the lucky-draw list builds and loads data again.

Right now the fragment imports `okhttp3.x` and declares the result of `HttpClientFactory.createClient()` as `x`. It then passes that client into `CampaignRemoteDataSource` alongside the context, and `CampaignListPresenter` is built on that data source. The type is the real problem. Whatever `createClient()` returns, the data source expects an OkHttp client. Using the public `OkHttpClient` name in both the import and the local variable fixes it without touching the wiring. I could cast the value or drop the explicit type, but neither helps. A cast would hide a mismatch rather than fix it. Naming the public type documents what the factory actually hands back.

The same `x` import and declaration appear in CurrentCampaignFragment, which also calls similarly unclear methods on RecyclerView, LinearLayoutManager and the refresh layout. Those calls need renaming to the real public APIs in the same pass. I should also check `HttpClientFactory` and the data source constructors for matching signatures. There is little behaviour to pin down with a test. The key check is that the fragment compiles and that the presenter receives a working client when the view is created.